In the weekly view, day cells sometimes show stale content after scrolling. A cell that once showed the gym icon can keep that icon behind a plain step count. In "steps" mode the calories field can stay visible from an earlier bind. A gym-activity cell can show leftover step text on top of its icon. Each cell should show only what belongs to its current day and filter.

`onBindViewHolder` in `WeeklyAdapter` already resets the date colour to black at the top, because holders are recycled. It does not reset the steps view's background, though. The gym branch sets `ic_fitness_center_white_gym` as the background of `holder.steps`, and that drawable stays when the holder is reused for a non-gym day. The "steps" branch also makes `steps` visible but never touches `calories`. If the holder was last bound under another filter that showed calories, that view may still be visible. The gym branch likewise sets the icon but leaves whatever text `steps` last had, so an old count can sit over the icon.

I'll follow the existing reset-first pattern. I'll clear the background with `setBackgroundResource(0)` at the top of every bind, hide `calories` in the steps branch, and empty the steps text when the gym icon is shown. I prefer this to adding an else-branch in each place that sets the icon, because one early reset covers every path. A test should bind a gym-activity day, then rebind that holder to a plain day under "steps". It should then check that `steps` has no background drawable and that `calories` is GONE. It should also check that a gym day shows empty step text.